The stream pipelines in the offline tracking store still use the cryptic `uh.h0` and `.H` calls. That makes loading the enabled-language flags and listing stored items hard to read and review. They should read with the descriptive stream names used elsewhere, and their behaviour should not change.

In this class, `loadFlags` builds a map from `store.listLanguages()` through `uh.h0(...)` and a `toMap` collector using `KeyMapper` and `DataSourceMapper`. If that fails, it reports an `OfflineTrackingException` and returns an empty `HashMap`. `getAll` streams `enabledFlags.keySet()` with `uh.h0`, maps each key through `StringMapper2` via `.H`, filters with `ItemFilter` via `.l`, and collects to a list. The problem is readability: the names say nothing. Related classes are moving to `Stream.of`, `map`, `filter` and `collect`, so I'll follow that pattern here.

I'll rename only the calls I'm confident about: `uh.h0` becomes `Stream.of`, and `.H` becomes `.map`. The `.l` and `.c` calls are left as they are. That keeps this step small and leaves ordering, the exception fallback and the comment about listing only ids present in `enabledFlags` untouched. The `Stream` import probably needs adding or checking. A test should pin down that `getAll` returns the same filtered items, and that a failing `listLanguages` still yields an empty map.